The WISMO card still drives click-and-collect check-in through the old CNCManager in the slots view package, which is moving to the app's CNC service package. Its error dialogs take a bare boolean, so callers can't say which step failed. The card's pending check-in requests also can't be cancelled when the screen goes away, so results can arrive after it is gone.

Right now WismoCardModel imports CNCManager from the slots view package. When a check-in call for a "retrieveParcel" (I'm here) or a get-ready request fails, it calls showErrorDialog or showToYouServiceErrorDialog with !"retrieveParcel".equals(type). That boolean is a negated flag and hard to read at the call site. The manager is moving to the app CNC service package, and its dialog methods there probably take an explicit error kind instead. So I switch the import and pass CNCManager.ERROR_IM_HERE when type is "retrieveParcel" and CNCManager.ERROR_GET_READY otherwise. That keeps the old mapping: true meant a non-retrieve request, and now that case is GET_READY. I'll check those constants and signatures in the moved class.

The card holds mCompositeDisposable but exposes no way to dispose it. I'm adding a public clearDisposables() that calls clear() rather than dispose(), so the model can be reused if the view rebinds. Whoever owns the card, probably the fragment or adapter, needs to call it in its teardown. That call site still needs a look. Tests should pin down that each failure branch passes the right error kind for "retrieveParcel" versus other types. They should also check that after clearDisposables an in-flight check-in no longer calls loadListener.